The tracker class has two redundant public entry points: a generic `track(category, action)` that only forwards to `trackEvent`, and `trackVendorClick(...)` that only forwards to `trackShopListClick`. Each event should have one clear method, so callers stop choosing between duplicates that report identical events.

In PiwikTracker, `track` passes its category and action straight to `trackEvent`, which calls `sendEvent` with an empty parameter map. `trackVendorClick` passes its arguments unchanged to `trackShopListClick`, which puts shop_distance, shop_score and the other fields into a map and sends "eatojoy_shoplist" / "click". Neither alias adds behaviour. They only give two names to the same event, which invites inconsistent call sites. I'm deleting both aliases rather than marking them deprecated, since they are pure pass-throughs with nothing to keep.

No other file changes with this, so any remaining callers of `track` or `trackVendorClick` would break the build. I still need to search the project and confirm nothing uses them, or move those callers to `trackEvent` and `trackShopListClick`. The canonical methods stay untouched, so the events sent are the same. A test should check that `trackShopListClick` still sends category "eatojoy_shoplist", action "click", and the shop fields.